When a recording uses a chosen sample rate and channel count, the app needs to know whether the device has an audio encoder for the chosen format that accepts them. Without that answer, the session check cannot fall back to the default sample rate. Recording should then pick the encoder that does accept them, and uncompressed PCM should need no encoder at all.

Today MediaCodecUtils maps a format to its MIME type through audioMimeTypeFor: AAC becomes "audio/mp4a-latm" and everything else becomes "audio/raw". SessionChecker, though, wants a probe that takes an AudioConfig and reads `.second` as "supported". So I am adding one function that answers both "which encoder" and "does it take this config". Returning the encoder as well as the flag lets the recording side probably reuse the same choice instead of searching again.

I walk encodersFor(mimeType) and take the first encoder whose audioCapabilities are non-null and for which isSampleRateSupported(sampleRate) holds. Its maxInputChannelCount must also be at least channelCount. If no encoder qualifies, I still return the first encoder of that type, paired with false, so a caller can record at other settings. If there are no candidates at all, I return null with false. LINEAR_PCM is written as it is, so it short-circuits to (null, true) before any lookup. SessionChecker moves its call over to the new function. Any other callers of the old probe still need a look.

Tests should pin down four cases. The first is the PCM short-circuit. The second is that a later supporting encoder wins over an earlier one that does not support the config. The third is the fallback to the first candidate with false. The fourth is the empty list, which gives (null, false).